When a Solr commit hits the 600000 ms total timeout, the code builds a fresh client for that server URL and puts it in the shared client map. The client it displaces is never closed, so each such timeout leaks an HTTP client and its resources. Displaced clients should be closed at shutdown along with the rest.

Right now `commit()` catches an exception whose text contains "Total timeout 600000 ms elapsed". It then puts a new `Http2SolrClient` into the static `clientsMap` under `solrServer` and rereads `client` through `client(solrServer)`. The return value of `put` is thrown away. `closeAll` only walks `clientsMap`, so the client that was replaced is no longer reachable from anywhere that closes it. Other instances may still hold their own reference to that old client and be partway through a request, so closing it right at the moment of replacement could break them.

Because of that, I'll keep each displaced client in a concurrent set, `ConcurrentHashMap.newKeySet()`, and have `closeAll` close those too, logging any failures the same way the map entries are logged, then clear the set. I only add the old client when `put` actually returned one. A test should force the timeout path and check that after `closeAll` both the old and the new client have been closed.